The fragment that handles "help me deliver" orders casts its view binding to FragmentHelpMeDeliverBinding every time it touches the note field, even though the base class is already typed to that binding. These redundant casts clutter the code and draw IDE warnings. They should go, with no change in behaviour, as part of a wider cleanup of unnecessary casts.

HelPMeDeliverFragment extends BaseFragment typed with a binding generic, and the class header starts FragmentHelpMeDeliverBi…, so `binding` probably already has type FragmentHelpMeDeliverBinding. Still, three places cast it explicitly before reaching etNoteContent: the focus-change listener set up in initData, the reset that clears the note text, and the onChanged observer that reads the note into viewModel.submitOrder.setTaskDesc. If the generic really pins the field's type, each cast is a no-op and only adds noise. Before relying on this I need to confirm that BaseFragment declares `binding` with its type parameter and not as a raw ViewDataBinding. Otherwise dropping the casts breaks compilation.

The same kind of cleanup goes through nearby classes. OrderDetailActivity casts `this` to each OrdersItemAdapter listener interface. EditOrderActivity casts an int to double in a subtraction where widening already happens. So I'm keeping this as a purely mechanical edit and not restructuring anything. There's no runtime behaviour to test. A successful compile is the check, and a quick manual pass should show the note field still hides the keyboard on blur, clears on reset, and feeds the task description.